Cancelling the progress dialog during a bunker load, a machine fetch or a save does not reliably stop the background polling loop. The loop can keep running after the user cancels. Cancelling should stop the task promptly every time, so network work does not continue behind the user's back.

Three AsyncTask subclasses, including Stanok_olish and Saqlash_jonat, each hold a plain boolean flag named tugadi. Per the comment in the first task, cancelling the progress dialog clears it, and the polling loop checks it on each pass and stops with "no". The dialog's cancel callback runs on the UI thread, but the loop runs in doInBackground on a worker thread. A plain boolean field gives no visibility guarantee across threads. The worker may hold a stale value and never see the cancel, especially if the JIT hoists the read out of a tight loop.

Marking each tugadi volatile is the smallest fix that makes every loop check see the latest write. An AtomicBoolean would add nothing here, since there is a single writer and no read-modify-write. AsyncTask.cancel with isCancelled would mean reworking each task. Other tasks in the project probably use the same pattern and still need a look. A test should cancel the dialog while a task is polling and assert that the task finishes with "no" promptly.